The probe result tables show raw float values, so columns such as Rating, Tm and Hairpin dG come out with long, noisy decimal tails. The same kind of problem appears in the Scorpion tables. These tables should show these values rounded to one decimal place, the way the rating is already shown in other places. The cells should also match what the alternate-probe view shows, so readers and copy-paste users see one consistent number for each value.

Right now the row builders, such as BeaconDbAccess and the Scorpion row helper, put Float objects into the table model for rating, Tm, beacon Tm, hairpin dG, beacon dG, cross-dimer dG and the Scorpion dG. Swing renders these with full precision. The alternate FRET view is different: it already runs the rating through ClipboardUtil before showing it, so the two views show the same value differently. The simplest fix is to format once at the point where each row is built, storing ClipboardUtil.formatValue strings in the model. I prefer this to adding a cell renderer in every table, because renderers would leave clipboard and export paths showing unformatted floats. The drawback is that the model now holds Strings, not Floats. Any code that casts those cells to Float will break, and so will any column sorting that expects numbers. The FRET probe source and the alt-FRET display are among the further files that change, and they probably need the same formatting. Null Scorpion dG has to stay null and not turn into text.

The tests need updating to match. FretJobsTest stops casting the Tm cell to Float and parses the String instead. The alt-FRET comparison becomes a direct equality with the model's rating cell, so the ClipboardUtil import goes away. A new test checks that Rating, Tm and Hairpin dG in the first probe row match an optional minus sign, digits, a dot and exactly one digit. In ScorpionJobsTest, the hairpin dG is compared against the formatted value.